When a substitution or captain change made from the bench fails, the app misbehaves. The failure can be an error status from the server or a lost connection. The loading indicator can stay up, and the dragged rows can stay in an order the server never saved. A failed request should show the general error message, take the loading indicator down, and put the bench back the way it was. That way the screen matches the saved team.

The bench screen sends a swap to sub.php when a row is dragged onto another. A tap on a row sends a further request. On failure the handlers probably do not hide the loading view in the dialog, and the reordered adapter probably keeps its new order even though the squad never changed. I still need to look at the error paths of these callbacks to see which of them skip hiding the overlay and rolling back. The fix belongs in the bench's own failure handling. Each failed request should hide the loading view, show R.string.general_error as a toast, and restore the rows from the account's squad. Refreshing the whole screen would be heavier and would leave the overlay question open. The pitch, history, dream team and options screens need the same treatment, and their tests are changing alongside this one.

The test has to cover both kinds of failure, so it loops over status 500 and status 0, using StandIn.fault on sub.php and StandIn.clearFaults after each round. Each round drags row 3 onto row 4. It then waits for the error toast and for def5's name to be back in row 3, and checks that the dialog's loading view is GONE. Next it taps row 1 and waits for the error again, with the loading view GONE once more. At the end the squad must still hold 52 at def5 and 2 at gk1, which shows that nothing was saved.